The note list's item provider in NoteAdapter extends the raw BaseItemProvider, so convert receives a plain Object and has to cast it to NoteBean by hand. This hides type mistakes from the compiler and triggers raw-type warnings. The provider should be typed to NoteBean, and the list should display exactly as before.

Right now NoteItemProvider extends the raw BaseItemProvider, even though NoteAdapter is already declared as StkProviderMultiAdapter<NoteBean>. Because of that, convert(BaseViewHolder, Object) takes an Object, and the first thing it does is cast it to NoteBean. A wrong item type would only show up at runtime as a ClassCastException, and the raw type also causes compiler warnings. The fix is to parameterise the provider as BaseItemProvider<NoteBean> and declare convert with a NoteBean parameter. The local cast then goes away, and the body keeps setting tvNoteTitle and tvNoteTime the same way.

I could keep the raw type and just suppress the warnings, but that keeps the unchecked cast. The adapter's own type argument already tells us which bean each row holds. This is the same pattern I'm applying to the other StkProviderMultiAdapter subclasses, so they stay consistent. There is no behaviour change to test beyond making sure it compiles and the list rows still bind title and time.